On the bill query screen, a query that is refused (for example because a date is missing or invalid) clears the bill data, but the list keeps showing the earlier rows. What is on screen then disagrees with the data. A refused query should visibly empty the list.

In doNet, QueryBills clears bills before it validates the dates and shows the tip dialog. It never tells queryBillsAdapter about the change, so the ListView keeps its old child rows until something else triggers a refresh. The success path has a related gap. Rows are added to bills in the parsing loop, but the adapter is probably notified only later in queryBillsSuccessHandler, so a layout pass in between can see a count that does not match the data. I notify the adapter right after the clear and right after the rows are built. Notifying at the point where the data changes is more local than relying on each later handler to refresh, and it covers every early-return branch of doNet at once.

The test first runs a successful query and waits until row 1 has a total view. It then sets an end date that the screen refuses, checks that the alert shows select_date_tip, and waits until that displayed row either disappears or loses its total view. That pins down that the refused query actually empties the visible list.